On the Me tab, the title bar shows a "切换" (switch) control in its right container. Tapping it does nothing, so a user cannot get back to the edition chooser from there. Tapping the right container should act like the other right-side controls and reach the page's right-click handling.

TitleBar's right side has a text, an image, a button and a free-form rightContainer, all hidden until a page shows them. The class comment says the text, image and button go to OnTitleBarClickListener.onRightClick, and the container is left out. The container is built as a plain RelativeLayout, set GONE, and is never given a listener. A page that puts its own content in there, like the Me tab's "切换", gets a dead tap unless it wires the click up itself. The fix is to give rightContainer the same rightClick listener the other right-side views use. That keeps a single onRightClick entry point, so I don't need a new callback or a separate container listener on the public API. The class comment changes to list the container as well.

One edge case: if a child inside the container is clickable itself, it will consume the touch before the container sees it. That is fine for plain text children. A test should open the Me tab, check that the title bar's right container holds "切换", perform a click on the container, and check that SwitchVersionActivity follows.